When the system recreates the confirm dialog after a configuration change such as a screen rotation, or after process death, it comes back with an empty message, default button texts and colours, and the wrong html and exit-dialog flags. The user then sees a blank or wrong question. The dialog's texts, names, colours and flags should survive recreation, so that the same question comes back exactly as it was. Callbacks, the sound model and the gift response can stay lost for now, and the class documentation should say plainly what does and does not survive.

Today SGConfirmDialogFragment.newInstance sets everything through plain fields inside apply: messageText, gameName, dialogName, placeHolderMessage, the button texts and colours, isHtmlText and isExitDialog, along with gameViewModel, promotionGiftsResponse, callBack and clickListener. When the FragmentManager recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. None of those fields are in that bundle, so they all fall back to their defaults. The class comment already admits this.

The usual fix is to move the serialisable values into arguments through bundleOf in newInstance and read them back in onCreate with requireArguments(), which is what I am doing in TournamentWinPopUp too. I read them in onCreate and not lazily in onCreateView, so the fields are set before any view code uses them. Where a default is needed I use getString with "" for game, dialogName and placeHolderMessage. messageText, confirmBtnText and cancelBtnText are probably nullable, so plain getString fits them. getInt and getBoolean give back the stored values. The lambdas, the view model and the gift response cannot go into a bundle in any simple way. I leave them as fields and update the class comment to say that a recreated fragment has no-op callbacks and no gift response. Making those survive would need a shared view model or a result API, which is larger work.

A test should add the dialog to an activity, recreate the activity, find the fragment by tag and check that the message and button texts are still shown. That mirrors the rotation test for the tournament win pop-up that reads Compose semantics text. How this dialog renders its message and buttons still needs a look before writing the assertion.